Several local variables have misleading or leftover names. In Conexiones and other classes, one is a class reference still named after a test class, another is called isCommited but holds the previous autocommit mode, and callers store that mode in noisManaged. Rename them so the code reads correctly, without changing behaviour.

In Conexiones the connection setup holds the ConsultaIdentidad class in a variable called pruebasConsultaIdentidadClass, which reads like a testing leftover. setAutoCommit reads the current mode into isCommited, switches it only when it differs from the requested one, and returns that earlier value. The name suggests something about commits, when the value is really the previous autocommit setting the caller restores later. Callers such as SolicitudAyuda, SolicitudBeca, SolicitudTraduccion and SolicitudRevista store it as noisManaged, which is unclear. The fix is a pure rename: clase for the class reference and autoCommitAnterior for the saved mode. The conditions and return value stay exactly as they are.

The same cleanup applies elsewhere. ConsultaIdentidad has names with "2" and "Temporal" suffixes. Another class has its own setAutoCommit with isCommited. SolicitudTraduccion and SolicitudRevista name the update count estado, which reads better as filasActualizadas. Nothing should change at runtime, so the existing behaviour checks, such as restoring autocommit after an update, are what should keep passing.